The settings screen, and the other fragments, adapters and the call service, cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts add clutter and lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In `FragmentSetting.onViewCreated` I look up four switch images: `im_show_incoming`, `im_show_outgoing`, `im_sound_keyboard` and `im_vibration_keyboard`. Each one is cast to `ImageView` before it is stored in `imIn`, `imOut`, `imSound` or `imVibration`. `findViewById` is probably generic in the SDK this project builds against, so the cast is redundant. The compiler can infer the type from the field it is assigned to. I drop the casts and leave the click listeners and everything after them as they are.

The same cleanup applies to the other screens: `FragmentRec`, `FragmentKey`, `FragmentFar`, `FragmentInfo`, `AdapterContact`, `ExitAdapter` and `ServiceContact`. I keep casts only where no assignment target gives the type. One case is the inline `((TextIOS) view.findViewById(...)).setText(...)`. I also remove the pointless `.trim()` calls on string literals, which changes nothing at runtime. I should check that `compileSdk` supports the generic signature. A build, and a quick tap through the settings toggles, is all the testing this needs.